When a web page asks the JS bridge for an action it doesn't recognise, nothing comes back, so the page waits forever. When external storage is unavailable, asking for the "userData" or "temp" path crashes. Unknown actions should return an error, and missing external directories should yield an empty path.

The action dispatch in DasSupportJsHandler is a switch over action names that ends with ACTION_KEEP_SCREEN_ON and has no default. An unknown action therefore falls through silently and the JS callback is never invoked. I'll add a default branch that calls jsCallbackErrorMsg with "not support", so the caller gets a definite failure. The handler already has that helper, and reusing it is simpler than inventing a new error path.

The path lookup calls getExternalFilesDir(null) and getExternalCacheDir() and then getPath() directly on the result. Both can return null when shared storage isn't mounted, which throws a NullPointerException. I'll store each result in a local File, probably needing a java.io.File import, and fall back to "" when it is null. An empty string keeps the return type the same, and callers can check for it. The internal dirs such as getFilesDir and getCacheDir don't return null, so I'll leave them alone. Tests should check that an unknown action gets the "not support" error, and that "userData" and "temp" return "" when the external dir is null.